The TV dashboard does not yet expose the callbacks that the Series rows call to notify it (top picks refresh, series continue watching, favorites inserted or removed, refresh by category, refresh after resume). So that part of the code cannot build or wire up. The dashboard should accept these calls now as no-op hooks, so the Home and Series sections can fill them in later. It also needs a clear place where each section registers its menu item.

Right now DashboardTVActivity sets its content and deletes stale APKs. It then calls blockCategoriesAndNotifyAdapters, registers a back-press callback that shows the exit dialog, and offers showLoader/hideLoader. The Series rows adapter, probably SeriesCategoriesAdapter, expects the activity to offer a set of notify methods. These cover top picks with an optional snack message, top picks after resume given a list of stream IDs, and series continue watching, both plain and with favorites. They also cover a row refresh by category ID, the first insertion of a favorite row, a sub-adapter refresh after resume, and favorite row removal by an Int stream ID. Those methods do not exist on the activity yet, so the adapter's calls have nothing to bind to.

I am adding them as public methods with empty bodies, with signatures that match what the adapter is expected to pass. I am not building real behaviour now, because the work is split by section. Home owns the first four methods and Series owns the last four, and a comment says so. I am also leaving a marked spot in onCreate where each section adds its menu item line, so those edits don't collide. A test only needs to check that the adapter can call each method on the activity without crashing. Real row updates still need a look once the sections land.